The two character-banner click handlers on the main home screen call the repeated-click helper but rely on it to check login. That helper is about to become a real fast-double-click guard, so these handlers would stop requiring login. They should keep gating on login.

In MainHomeCharacterBannerLayout, both banner click listeners call CommonUtils.isRepeatedClick(v). Today that works by accident: in CommonUtils, isRepeatedClick is just view.checkLoginForView(), the same body as ensureLoggedIn and shouldInterceptClick. The helper is being redefined as FastClickGuard.isFastDoubleClick(view), which matches its name. After that, these two listeners would stop checking login and start dropping rapid taps instead. The behaviour they actually have is a login check, so I'm switching both calls to CommonUtils.ensureLoggedIn(v). That keeps them exactly as they behave now and states the intent. I'm not using shouldInterceptClick, because it is vaguer about what it does.

The guard checks that come before each call stay as they are. The early return still runs ClickReporter.reportPendingClick(0), as it does today. Other callers of isRepeatedClick across the project probably depend on the login check too, and each needs a look. A test should confirm that a logged-out tap on either banner hits the login flow and returns, and that two quick taps while logged in are not swallowed.